The test content providers that stand in for device providers each repeat the same do-nothing ContentProvider methods. In RunActionTest, MediaStoreProvider writes out onCreate, query, getType, insert, delete and update only to answer call(). This boilerplate buries what each test provider actually does. Each fake should state only the behaviour its test depends on, with the unused parts of the ContentProvider contract handled in one shared place.

Right now MediaStoreProvider in RunActionTest extends ContentProvider directly. The only method it needs is call(), which hands back a Bundle with EXTRA_STREAM set to a media content uri. Because ContentProvider is abstract, it still has to implement onCreate (returning true), plus query, getType, insert, delete and update, all returning null or 0. The Contacts provider in Helpers has the same problem.

I'm putting a package-private abstract base class, Provider, inside Helpers. It extends ContentProvider and gives the trivial defaults for onCreate and query, with the other abstract methods probably following the same pattern. Then MediaStoreProvider extends Provider, keeps only call() and its static scanned field, and drops the ContentProvider, ContentValues and Cursor imports it no longer uses. Contacts moves to Provider as well and keeps overriding query. Both test classes sit in the same package, so package-private access to the base is enough. A base class is better than copying the stubs again because every later fake provider gets the defaults for free. Behaviour has to stay the same: onCreate still returns true, the unused methods stay inert, and the existing tests that go through the media-store call should pass unchanged.